The safe-area dialog and its sibling dialogs should play their cue sound when they come up, but they route the cue through an event-tracking helper, and each dialog calls it by a different method name. The cue should play through the app's sound player, the same way in every dialog.

In its constructor, SafeAreaDialog calls EventTracker.getInstance(mContext).report(3) right after setting the window attributes and before starting the flip-in animation. The sibling dialogs reach the same helper in different ways. SafeAreaTipDialog also uses report(3). GrabInterceptDialog uses sendEvent(8). SkillPropsDialog uses track(6), InterceptDialog uses with(...).track(8), and the pager adapter uses record(6). The codes line up with moments where a cue sound makes sense: 3 when a dialog appears, 6 on button taps, and 8 alongside each vibration pulse. So these calls are probably meant to be sound effects, and the mismatched method names are probably why they do not behave reliably.

I will replace the call and its import with SoundManager.getInstance(mContext).playSound(3), keeping code 3 and the call's position in the constructor. I will make the same swap in every dialog so they all share one path. The timing does not change, so the sound still fires at construction rather than in show(). The nearby comment still talks about "reporting", and its wording deserves a second look.

A test should check two things. Constructing SafeAreaDialog should trigger playSound(3) exactly once. The rotation and scale animation should still start as before.